On the overseas phone login, a country code shown as "+86" is not treated as China. The mainland mobile-number check is skipped, and the account name is sent as "+865551234" instead of "865551234". Codes with a leading "+" should be recognised: "+86" should get the China number check and a name without the "+". The saved country code should still show the "+" when the form is refilled.

Right now `number` is the trimmed `countryCodeText` text. The strip only runs when the text is exactly "+", and even then `number.replace("+", "")` throws its result away, so it does nothing. Because of that, `"86".equals(number)` only matches a bare "86". With "+86", a bad mainland number is never caught by `StringUtils.isMobileNumber`. The "name" extra is built from that same unstripped text, so it comes out as "+865551234". I'll change the test to `startsWith("+")` and assign the result of `replace` back to `number`. Then "+86" becomes "86" for both the check and the name. `replace` removes every "+", not only the first, but a code probably never has more than one.

There is a catch. `App.countryCode` is set from `number`, so after this fix it would lose its "+", and refilling the form would show "86" where it showed "+86". I'll read it again from `countryCodeText` so the stored value keeps the displayed text. The other login screen, `NewPageLonin`, has the same `"+".equals(prefix)` pattern and needs the same fix, including how its `App.countryCode` is stored. Tests should cover three cases: "+86" with an invalid number triggers the mobile check, "+86" plus "5551234" gives a name of "865551234", and `App.countryCode` stays "+86".